The Room insertion adapter for FlightStatusEntity still reads `pnrKey` and `value` as public fields. The entity classes are moving to accessor-based properties, so the adapter must read them through getters. That keeps flight status rows inserting and binding correctly.

The adapter's `bind` currently reads `value.pnrKey` and `value.value` directly. For each one it binds SQL NULL when it is null, and otherwise binds the string to placeholder 1 or 2. The entity is changing shape: the repository now builds `FlightStatusEntity(pnrKey = ..., value = ...)`. The sibling adapters for the trip, baggage, banner, recent search, boarding pass and profile entities all switch to getters at the same time. That suggests the fields are no longer reachable as plain fields, probably because they become Kotlin properties. So direct field access needs to become `getPnrKey()` and `getValue()`.

I keep the null checks and the placeholder order exactly as they are. The only change is how each value is read. Rewriting the adapter a different way would drift from the other DAOs. A test should insert an entity with both fields set and one with null fields, then confirm the stored row has the strings or NULLs in the matching columns.